The list adapters in the lucky section use opaque names, for example `i` for both the view type and the adapter position, and `url` for a value that is actually a drawable resource id. This makes them harder to read and easy to misuse. Rename these so each one says what it holds. Nothing a user sees should change.

In LucklistAdapter, onCreateViewHolder takes an `int i` that is really RecyclerView's view type. onBindViewHolder and getItem also take an `int i`, but that one is an adapter position. The value read with MapUtils.getInteger under the "url" key is stored in a variable called `url`, yet it goes straight into setImageResource, so it is a drawable resource id, not a URL. I'll rename the parameters to `viewType` and `position` and the local to `imageRes`. Those names match what RecyclerView passes and what the value does. I won't rename the "url" map key, because whatever fills `datas` probably writes that key, and changing it would be a data change, not a readability one.

I'm doing the same in the neighbouring code so the lucky screens read alike. DyListAdapter gets the same parameter renames. LuckDyActivity's misspelled `postition` becomes `position`. The JSON result variables `adsBean` and `index` get names that say what they hold. LuckyFragment's `register()` only fetches the point history, so it becomes `getPointHistory()`, and its call site in onResume moves with it. I should search for any other callers of `register()` before renaming it. Nothing changes behaviour: the tag is still the position, and getItem still returns `datas.get(position)`. So the existing build and a quick manual check are enough, and there is no new test to pin down.